When I click a module's binding slot in the controls screen and press a key, the key gets bound correctly. But the letter I pressed also lands in the search field, which filters the module list unexpectedly. Binding a key should leave the search untouched. Later ordinary typing should still reach the search as before.

In ControlsScreen, a key press arrives in method_25404 first. When a binding slot is pending, it assigns the key code to that module, using -1 for escape (key 256). Then the platform delivers the typed character separately to method_25400. That handler tries the focused text field first. If the field does not take the character, it falls through to the search: it sets いきぜまびぐううこへ and, judging by the test, appends to the search string. Nothing tells the char handler that the preceding key press was already used as a binding, so the same letter does two jobs.

My fix is to have method_25404 record, in a private boolean, whether a binding was pending for this press. method_25400 then swallows the character when that flag is set and clears it. I set the flag on every key press rather than only setting it to true, so a plain press resets it. That matters because escape and non-printing keys produce no character event, and a stale true would otherwise eat the next real keystroke. The test should bind J and check that the module gets GLFW_KEY_J and the search flag stays false. It should then press K with no binding pending and check that the search string becomes "k".